The code for the worker preferences answer picker is named with an unclear label, "MelnoZa". This covers the request, the output and domain page types, the section and cell types, their mappers, the API method and the repository converter. Nobody reading the code can tell that this is the screen where a worker picks an answer to a preferences question. The repository method is already called getPreferencesPickerPage. I want all of these names to say "answer picker" instead. Behaviour must not change: same backend call, same payload, same mapped result.

Today getPreferencesPickerPage in the worker repository builds a WorkerPreferencesMelnoZaRequest from the pickerId. It sends that through WorkerApi.getWorkerPreferencesMelnoZa and maps the WorkerPreferencesMelnoZaPageOutput with workerPreferenceMelnoZaPageConverter into a WorkerPreferencesMelnoZaPage. The public method name already talks about a picker. Everything under it uses a label whose meaning is unclear, so a reader has to trace the calls to learn what it is. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename it consistently to "AnswerPicker": WorkerPreferencesAnswerPickerRequest, WorkerPreferencesAnswerPickerPageOutput and WorkerPreferencesAnswerPickerPage, and the same for the section and cell types and their mappers. In the repository I rename the constructor parameter to workerPreferenceAnswerPickerPageConverter and the API method to getWorkerPreferencesAnswerPicker. The alternative is to only alias the API method, or to rename just the types the repository touches. That would leave two names for one concept across the network, core and mapper layers. It is better to do it all at once while the feature is small.

One thing I deliberately keep is the @POST path "functions/WorkerPreferencesMelnoZa" on WorkerApi. That string is the server's cloud function name, not ours. Renaming it would break the call. Only the Kotlin method name and its request and response types change. Likewise the request body keeps @FieldOverride(name = "pickerId"), so the JSON sent is identical. Renaming the data class regenerates its Moshi adapter, but the wire field names come from the override and the property names, not the class name. The Parcelable CREATOR companion has to be retyped to the new class. The parcel layout itself stays the same. These objects probably aren't persisted across app versions, but that's worth a quick check before assuming a renamed Parcelable is harmless.

Dependency injection is the other part that must move in step. The Dagger RepositoryModule provides LoggedMapper<…PageOutput, …Page> and LoggedMapper<…SectionOutput, …Section>. Bindings resolve by type, so the provider method names don't matter to Dagger. Still, I'll rename them to workerPreferencesAnswerPickerPageMapper and answerPickerSectionConverter for readability. The page mapper gets a new file under the new name, taking the section converter and the DSBlocInfo converter as before. The WorkerDataSource interface must return Observable<WorkerPreferencesAnswerPickerPage> so the repository override still matches. Any view models, UI code or tests that reference the old page, section or cell types also need updating. I'll have to search the project for remaining "MelnoZa" identifiers, excluding the endpoint string.

For the page mapper I'll keep behaviour exact. Sections are mapped in received order, so an empty list yields a page with no sections. A null blocInfo stays null and the bloc info converter is not invoked. I'll document that on the mapper itself.

Tests should pin down the parts a rename could silently break. The API method must still target "functions/WorkerPreferencesMelnoZa" and serialize the body with a "pickerId" field. The repository must pass the given pickerId through and return the converter's output. The page mapper needs cases for empty sections, ordering of several sections, and null versus present blocInfo. A null blocInfo must never reach the converter. A Parcel round trip of the request is cheap insurance for the CREATOR change.